The file's import block ends with a long run of imports that point into the camera2 internal compat quirk package, plus QuirkSettingsHolder from camera core. They sit after the Kotlin import, out of order. The rest of the file probably does not use them. They make the file look tied to internal camera quirk classes it may not need, and they add noise to every read and review. I want these unneeded imports gone, so the import list reflects only what the file really uses, while the file compiles and behaves exactly as it does now.

The file's imports end with java.util.Locale, two java.util.concurrent imports and kotlin.jvm.functions.Function0. After those comes a run of about two dozen imports from androidx.camera.camera2.internal.compat.quirk, covering names such as AeFpsRangeLegacyQuirk, FlashTooSlowQuirk, JpegHalCorruptImageQuirk and YuvImageOnePixelShiftQuirk, plus androidx.camera.core.impl.QuirkSettingsHolder. The doc comment right after the imports says the file runs one of several actions, chosen by kind, on a payload that each kind casts to its own type. Nothing in that description obviously calls for camera quirk classes, so these imports are probably left over and unused.

My plan is to delete the whole quirk block and the QuirkSettingsHolder import, and leave the java and kotlin imports before them alone. Before I do, I still need to check the body of the file for any simple-name use of each of these classes. That includes casts inside the kind-dispatch code, class literals, and references that only appear in KDoc. If a class turns up there, I keep that one import rather than writing out a fully qualified name. One more case to rule out: a name that is only used as a cast target might look unused at a glance, so the search has to be by exact name. Any import I do keep should go back in proper order with the other androidx imports, not stay stuck after the Kotlin one.

Another option is to leave the imports and just reorder them, or to suppress the unused-import warning. I reject both, because they keep a false link to internal camera packages. If any of these classes is also pulled in again elsewhere in the file, removing the duplicate here is harmless.

No other code file needs to change, since imports only affect how names resolve in this file. For checking, the file has to compile without these imports, and the existing tests for the action dispatch should still pass without changes. There is no new runtime behaviour to test. A lint rule for unused imports, if the project has one, would keep the list from growing back.